This activity, a paged list of star mentor consultations with pull-to-refresh, does not compile cleanly. Several imports point at packages that do not match where the classes actually live: the refresh layout and its listener, the status view builder, and the Retrofit manager. I'd like the screen's imports to reference the real library and networking classes so the module builds. The sibling list screens with the same problem should be fixed in the same pass.

Right now the activity imports RefreshLayout from a bare "refresh" package and OnRefreshLoadMoreListener from "refreshlistener". It builds its status view with `new a_2.a_3().q()` from an unclearly named `ma` package, and takes RetrofitManager from `com.daltalin.fenkongjian.base.net`. Those paths probably don't resolve against the project's dependencies, which breaks compilation for this screen. The other list screens have the same issue, with `fa.j_2`, `ja.e_2` and `ma.a_2` in the same roles.

The fix is to repoint the imports and the one builder reference that still names `a_2`. RefreshLayout and OnRefreshLoadMoreListener should come from `com.scwang.smartrefresh.layout.api` and `.listener`. The builder should be StatusViewBuilder from `com.shehuan.statusview`. RetrofitManager should come from `com.baijiayun.live.ui.net`. I'm keeping the call sites as they are, apart from swapping `a_2` for `StatusViewBuilder`. The `statusView.a(...)` call, the nested `a_3` builder with `q()`, and the loading, empty and error layout setters all stay the same. The alternative would be renaming those call sites too, but that is out of scope, and it risks breaking the screens if the library really exposes those names.

The riskiest part is the RetrofitManager swap. I still need to check that the `com.baijiayun.live.ui.net` class offers the same entry points this activity uses with ApiService, and that nothing else here relied on the old base class. I also need to check that no other file still imports the old `base.net` manager or the old refresh and status packages. For verification, each affected screen should compile and open. The status view should show the loading layout first, then the empty or error layout as appropriate. Pull-to-refresh should reset to the first page, and load-more should fetch the next one.